The associative constraint lists lose or misplace their last element in some operations. When an and-list, or-list or disjunction list ends in a bare element rather than an empty list, reversing it drops that element, and appending to it puts the new element in front of the old last one instead of after it. Separately, adding several constraints at once to a constraint list stops after the first successful add, so the rest are silently ignored. These operations should keep every element, in order, because callers depend on list contents being preserved exactly.

In AndConstraint, OrConstraint and OrConstraintDisjunction, reverse walks the list, consing each head onto an accumulator and moving to the tail. The walk ends when cur is no longer a cons cell. For a list built as ConsAndConstraint.make(A, B), the tail B is a bare constraint, not an empty list, so the loop stops on B and returns the accumulator without it. The result holds only A. append has a similar flaw: when the tail tl is not itself a list, it builds make(element, tl), which places the new element before the old last one, giving A, C, B instead of A, B, C.

The fix follows the structure already there. After the reverse loop, if cur is not the empty list of that sort, it is a bare last element and gets consed onto the accumulator as the new head. In append, the inner cell becomes make(tl, element), so the old tail stays in front and the new element becomes the bare last one. I could rewrite these methods to go through an array or through fromArray, but that is heavier than needed. The three classes share identical code, so the same two changes go into each. The empty-list check has to use the right empty type per class: EmptyAndConstraint, EmptyOrConstraint and EmptyOrConstraintDisjunction.

In concConstraint.addAll, the body is modified = modified || add(it.next()). Once one add returns true, the short-circuit skips add for every later element, so only the first one is inserted. Swapping the operands to add(it.next()) || modified makes the call happen on every pass while still reporting whether anything changed.

The test should pin down, for each of the three list sorts, that reversing make(A, B) gives exactly make(B, A) and that appending C gives the same object as fromArray of A, B, C. Since these terms are probably maximally shared, assertSame is the right check. For addAll, the existing listAsCollection test already builds a collection c of size 3. Adding A and B through addAll should bring it to 5, which fails today with 4. I'll also put a timeout on that test so that any looping in the collection code fails the test instead of hanging the suite. I'll need to import Arrays and the disjunction types.